The wifi-lock handling in LoaderOperation logs its warnings under NetworkManager.logTag. As part of a wider tag cleanup, that name is no longer the agreed tag constant, so the class no longer compiles. The three warnings for creating, acquiring and releasing the wifi lock should keep logging exactly as now, under NetworkManager's standard log tag.

When LoaderOperation creates, acquires or releases NetworkManager's wifi lock, it catches any RuntimeException, logs it with Log.w and carries on. If creation fails, the operation runs without the lock and skips the release. If acquire fails, acquired is set to false. All three warnings pass NetworkManager.logTag as the tag. The tag constants are being unified on a single TAG name across classes; HereAccountActivity.TAG3 is becoming TAG in the same sweep. So the reference here has to move to NetworkManager.TAG, or this file stops building. I could add a logTag alias instead, but that keeps two names for the same tag, which is what the cleanup is meant to remove.

Only the first argument changes. The messages, the exception passed with them, the catch behaviour and the flag handling stay as they are. Any remaining uses of logTag elsewhere in the project still need a look. There is no behaviour to unit test beyond compiling. A check could confirm that a failed acquire still logs under the NetworkManager tag and leaves acquired set to false.